MultiCallback accepts a nullable input in apply, but it only forwards that input to FunctionAdapter.map, which needs a non-null value. It has to force-unwrap the input to do so. The wanted result is that its declared input type is non-null, matching how RxJava's Function actually delivers values, so the forced unwraps are no longer needed.

MultiCallback implements RxJava's Function, imported here as Mapper, with both the input and output types nullable. In apply it switches on type. For cases 4 and 13 it casts target to FunctionAdapter and calls map(o!!), then casts the result to StreamSource?. Any other type throws IllegalStateException("unknown kind"). The `!!` is only needed because the input is declared Any? while map needs a non-null value. RxJava does not emit nulls through map or flatMap operators, so the nullable declaration is wrong and hides the contract.

I'll change the first type parameter to Any and make apply take o: Any, then drop both `!!`. The output stays Any? and the StreamSource? casts stay as they are, since I'm not changing what map returns. Callers that create MultiCallback with an explicitly nullable Function type probably need a look, because that no longer matches. A test should show that types 4 and 13 still return the mapped source and that an unknown type still throws.